The app has no way to write a long text from a topic the user types in. Add a long-text writing screen: the user enters a topic, it passes the usual writing quota check, and the next page shows the generated text once the backend returns it.

ApiConfig keeps numbered request codes for the backend, such as CODE_CHAT_STREAM "9009" and CODE_OCR "9010", along with a PSEUDO_APIS map from codes to names like "chatRaw", "expand" and "photoTemplate". The new ChoiceFragment calls ApiClient.requestChat with a code that does not exist yet. So I add CODE_LONG_TEXT as "9011", the next free number after the OCR code, and map it to "longText" in PSEUDO_APIS. Without the map entry, the code probably has no backend endpoint to resolve to. I use the constant in the map rather than a bare literal, so the fragment and the map cannot drift apart.

Beyond this file, TextWriteFragment hands the topic on through a RefreshEvent tagged "long_text_topic". That needs a setter on RefreshEvent. ChoiceFragment parses the reply as ChatInfo and posts "LONG_TEXT_FINISH" when it is done. A test should check that CODE_LONG_TEXT resolves to "longText" in the pseudo map.